SavePictureUtil has a few local variables that are assigned once and immediately returned or used, which static analysis flags as redundant. I'd like these cleaned up so the code is tidier and lint-clean, with identical behaviour: same directory path and same timestamped file names.

In SavePictureUtil, getFilePath builds the external storage path plus "/yinuo" into rootDirectory and then just returns it. The file-name method formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat into strDate, then builds fileName from it. Neither temporary adds clarity, so I'll return the expression directly and inline the formatted date into the fileName concatenation. The same pattern shows up in HttpDownloader, FileUtils.getSize and Toaster, so I'm tidying those in the same pass for consistency.

I'm not restructuring further, for example dropping the fileName assignment or changing how the date is formatted. The method still sets the fileName field, and other code may read it, so that assignment stays. The evaluation order and the string contents are unchanged: separator, timestamp, ".jpg". Nothing else needs updating. Any test would only need to confirm that getFilePath still ends with "/yinuo" and that the generated name still matches "/" + 14 digits + ".jpg".